The task that hands a push notification to the floating suspend view has fields and constructor parameters with misleading names. Its string fields are called iconUrl, imageUrl and title, and its int is called displayStyle, but they are passed in the slots where the view probably expects a title, a subtitle, a URL and a display duration. The constructor parameters are just numbered placeholders. Anyone reading or extending this code is likely to wire the wrong value. The names should say what each value is, and behaviour should stay exactly as it is.

Right now ShowPushIconTask stores fifteen values from its constructor. The parameters are named paramContext, paramInt1, paramString1 through paramString9 and so on. In run() it forwards the fields positionally to PushSuspendView.getInstance(context).show(...). The field names do not match their position in that call. The field called iconUrl sits where show probably takes a title. imageUrl sits in the subtitle slot, title sits in the URL slot, and displayStyle sits where a show-time in milliseconds is probably expected. I still need to confirm this against the show signature, but if it holds, every reader of this class is being misled.

I will rename in place rather than reorder anything. The fields become title, subTitle, url and showTimeMillis. The constructor parameters take the same descriptive names as their fields: type, icon, time, id, notificationId, rawData, fromNewServer, appUri, tone and channel. Each assignment keeps its position, and run() keeps passing arguments in the same order. So the values that reach show are identical and only the meaning on the page changes. Reordering the constructor to a "nicer" layout would force every caller to change too, for no gain, so the parameter order stays.

The main risk is a slip where one assignment ends up crossed, for example subTitle assigned from url. That would compile silently because the types are all String. A test should build the task with distinct marker strings and ints, run it, and check that each value lands in the expected argument of show. The fields are package-private, so anything else in the package that reads task.iconUrl, task.imageUrl or task.displayStyle would stop compiling. I still need to check for such readers.